Tests that need to reach the lesson page have to repeat the same steps by hand: tap a row in the lesson list, build the page from the intent it starts, and wait for the page to load. Upcoming tests of the lesson page's content, toggles and audio need a single shared way to get there.

The shared test helper class already has launch, openPack, row and idleUntil, but nothing that reaches DetailActivity. Right now PackListTest does it inline. It clicks a row, takes getNextStartedActivity from the lesson activity's shadow, and builds DetailActivity with Robolectric.buildActivity(...).setup(). The new lesson page tests need the same steps plus one more. The WebView content is probably filled in off the main thread and posted back, so assertions on the page would race the load unless they wait for it.

I'll add an openLesson(lessons, position) helper. It performs the click, builds and sets up DetailActivity from the started intent, and then uses idleUntil until the WebView shadow's getLastLoadDataWithBaseURL is non-null. Because idleUntil can throw InterruptedException, the helper throws it as well. Returning the activity leaves the intent reachable through getIntent(). That lets PackListTest keep its check of the Content2 extra while dropping its own Robolectric import and inline setup. Tests should check that the page's data is present right after openLesson returns.